CurveKey.fromBase64 signals a malformed key by throwing an exception type with the unclear name y3.c_2. Callers cannot tell from the signature what failure it reports. Bad key text should raise a clearly named checked exception in the crypto package, with the same messages as today.

Today fromBase64 decodes the text with Base64.getDecoder(). An IllegalArgumentException from the decoder becomes y3.c_2 with "Key is not base64". A result that is not exactly 32 bytes throws y3.c_2 with "Key is not 32 bytes". Otherwise it builds a CurveKey from a clone of the bytes. The logic is fine. The problem is the exception type, whose name says nothing and which lives outside the crypto package. Catching IllegalArgumentException around the decode and converting it stays the right design, because the method has to report one checked failure whatever went wrong with the input.

I am adding KeyFormatException to the crypto package. It is a final checked exception that takes a message, and I update the throws clause and the Javadoc to match. The messages stay word for word. Everything that catches or declares y3.c_2 from this method needs to change. In WireGuardConfig, which imports CurveKey, I add the import and also replace the unclear builder and exception names there. Other callers still need a look. Tests should pin three cases: non-base64 text gives the "Key is not base64" message, base64 that decodes to a length other than 32 gives "Key is not 32 bytes", and exactly 32 bytes decodes successfully.